The live official host presenter still reads the signed-in user through the old `AccountSession` entry point, but the account layer is being consolidated onto `AccountManager2`, and other classes are being moved the same way. Until this class follows, it depends on the old accessor. That splits the source of truth for the current user's id, avatar, nickname and badge fallback. The presenter should get all of this from the same account entry point the rest of the app now uses, and behave exactly as before.

Right now the presenter reads the current user in four places, all through `AccountSession.instance`. In the refresh path, when the new live type is `UP_LIVE` and differs from the current one, it takes `getUserId()` to build an `AnchorCardRequest` and reports code 1601. In the view setup for `UP_LIVE`, it hides the follow view and loads the head image from `getCurrentAccount().avatarUrl` with `R.drawable.default_icon` as the placeholder. It sets the marquee name from `nickName`. When the room's `badgeUrl` is empty, it falls back to the account's `contactAddress`.

The need is consistency. Other classes in this migration are switching from `AccountManager`/`AccountSession` to `AccountManager2`. I'll swap the import and point each of these calls at `AccountManager2.instance`, keeping the same method names, `getUserId()` and `getCurrentAccount()`, and the same fields. Other migrated files reach it as `AccountManager2.INSTANCE` or `AccountManager2.AccountSession`. So I still need to check that a lowercase `instance` member exists on `AccountManager2` and exposes these methods. If it doesn't, I'll match whatever accessor the neighbouring code uses rather than add an alias. I'm deliberately not adding a wrapper or injecting an account provider here. That would widen the change past a mechanical rename.

Behaviour should be identical. The badge fallback still applies only when `badgeUrl` is empty, and the later non-empty check still decides whether `setVirefiedImg` runs. The null-account risk is unchanged from before. Tests should pin the `UP_LIVE` branch: the anchor card request carries the current user id, the avatar and nickname come from the current account, and the badge falls back to `contactAddress` only when the room supplies none.